On the sales success screen on ShanDe devices, printing stops working once the user leaves the screen and comes back, for example after the app goes to the background. The device service is connected only once at creation but disconnected every time the screen pauses. Separately, the stored-value balance and unpaid amount rows under the member summary are chosen by matching the Chinese payment labels, so they can fail to show when the labels differ. Both should behave reliably on every return to the screen and in every language.

Right now, when `AppConfig.isShanDe` is set, `onCreate` calls `bindDeviceService()` before it builds the `PrinterImpl`, while `onPause` calls `unbindDeviceService()`, and its comment even says it undoes the bind from `onCreate`. The two calls are not paired. After the first pause the service stays unbound, because nothing binds it again when the activity comes back. I'll move the bind into `onResume`, under the same `isShanDe` check, so bind and unbind happen the same number of times, and I'll fix the comment in `onPause` to match. The printer object can still be created in `onCreate`, since the existing comment says the success callback of `getPrintOrder` may call `printer.printSomething` directly. I still need to check whether anything in that flow needs the service bound before the first `onResume`.

In the member history block, the branches check `paymentType.equals("储值卡")` and `paymentType.equals("欠款")`. That ties the logic to display text, and the rows' own labels already come from `TranslationConfig`. I'll base the choice on the numeric type of the payment in `successBean.getPayments()`. "3" selects the stored-value balance row and "5" selects the unpaid amount row, but only when there is exactly one payment. With split payments the code is empty and neither row shows, which seems right since one balance figure would mislead. Comparing with `"3".equals(payCode)` also avoids a null dereference. I should still confirm that `getPayments()` never returns null in this path.

I'll also stop creating `printData` eagerly in its field declaration. It should probably be assigned when the print order data arrives. Every place that reads it needs a look to make sure none can run before that assignment.

Tests should cover three cases. Printing must still work after a pause and resume cycle. A single stored-value payment and a single debt payment must each show the right row. A mixed payment must show neither row.